The address management screen no longer matches the shared UI components it is built on. Those components have changed their public API, so this activity still calls the old ways of finishing the pull-to-refresh on the address list and of setting the title bar's right-hand "管理"/"完成" button and its tap handler. The screen should compile and behave as before against the current components. Pull-to-refresh should still end after a load, and the manage toggle should still switch rows between normal and manage mode.

The activity does two things through shared widgets. After an address load it ends the pull-to-refresh animation with prv_address_list.setRefreshState(0), whatever the outcome. Three helpers drive the right title button through the titleView property. setupRightButton shows "管理" and installs a toggle. hideRightButton clears the text and installs an empty listener. showRightButton restores the label from inManageMode and reinstalls the toggle. These calls now point at the old API of the pull-to-refresh view and of BaseActivity2's title access. Other activities are being moved onto updated widget APIs at the same time, for example QuickDelEditView taking addTextChangedListener and quickMarkView taking a data property.

The fix is to call the current names and leave the logic alone. The refresh view ends its animation through refreshFinish(0), and the title bar is reached through titleBar(). I considered caching titleBar() in a local inside each helper. I keep plain calls because they stay close to the old code and read clearly. That choice does assume titleBar() returns the same bar each time, which is worth confirming in BaseActivity2. I still need to check for other titleView or setRefreshState uses elsewhere in this class or in sibling activities.

Behaviour has to stay the same. The right button still reads "管理" when not in manage mode and "完成" when in it. The empty listener in hideRightButton still makes taps do nothing. A reload through showRightButton must not drop the user out of manage mode. A test should check these points:
- the label follows inManageMode across a hide/show cycle;
- tapping the button calls addressAdapter.setManageMode with the flipped value;
- the refresh indicator finishes after both successful and failed loads.